The profile list fragment swaps cursors on its list adapter through an unclear method named `b`, and the history fragment uses similar names. Readers cannot tell what these calls do. The calls should use the standard cursor-adapter method names so the code can be read and maintained.

Today ProfilesFragment hands cursors to its adapter through `adapter.b(...)` in three places. In onDestroy it passes null before nulling the adapter. In onLoadFinished it passes the new cursor and then shows or hides the status views by row count. In onLoaderReset it passes null, guarded because the adapter may already be null after onDestroy. By usage, `b` replaces the adapter's cursor, which is what a cursor adapter's swapCursor does. The name `b` is unclear and says none of that. I am renaming the calls to swapCursor rather than wrapping `b` in a helper, because the standard name is what readers of a loader-driven adapter expect.

This is a rename in one project-wide pass. HistoryFragment gets the same swapCursor calls. Its adapter's `a` becomes newView, and getMediaDatabase becomes getMediaStore in MainActivity. The adapter class behind `b` still needs a look so that swapCursor resolves to the same cursor replacement. The null-cursor and empty-cursor paths should behave as before, and a test should pin that the status views still toggle on getCount.